After a user moves from one mic seat to another, the seat table records each seat under the wrong number. The seat she now holds claims her old seat's number, and the freed seat claims the new one. Further moves and the seat labels then act on the wrong seat. Each entry should carry its own seat number.

In SeatHoldAction the user now holds seatNo, and her previous seat is seatIndex + 1. The code stores SeatInfo(false, seatIndex + 1, true, userId) under the key seatNo. If the previous seat has not been taken by someone else, it also stores SeatInfo(false, seatNo, false, null) under seatIndex + 1. The second argument appears to be the seat's own number, so the two values are crossed. Lookups go by map key, but anything that reads the number from the SeatInfo gets the other seat. The fragment's mic-up path already builds SeatInfo(false, seatNo, true, userId) under seatNo, so I will follow that pattern and not rekey the map. Each value will carry its key's number.

The branch where another user already sits in the previous seat stays as it is. lastSeatNo is still reset to 0 on both paths. A test should switch seats, return, and switch away again. It should then check that the target seat shows her and that the old seat is empty under its own number.